The follow-task counts (followed count, target, and allowed-visit target) fetched in the attention feed never end up saved to preferences. Anything that expects to read them back later gets stale or default values. The fetched values should actually be persisted whenever the follow task loads.

Today, when the follow task comes back, the fragment copies followed_count, target and allow_visit_target into its fields. It then calls PreferenceDelegate("followNums", followNums) and the other two as plain statements. As far as I can tell, PreferenceDelegate is a property delegate, so building one only makes an object that holds a key and a default. Nothing is assigned through it, so nothing gets written, and the objects are thrown away. That is why the values never persist.

The fix is to declare delegated properties on the fragment, such as savedFollowNums by PreferenceDelegate("followNums", 0), and assign to them where the constructor calls are now. The setter is what writes to storage. I keep the same key strings so any readers elsewhere still match, though I should check those readers use the same keys and an Int type. The defaults of 0 only matter for reads. A test should load a follow task and assert that the three preference keys hold the fetched numbers.